The wearable setup tutorial view model builds WearableSetupTutorialItem with parameter names that no longer match the item's declared properties (image, title, text, btnCancel, btnNext, buttonType). The Compose screen reads the item as tutorial.image, tutorial.text, tutorial.btnNext and tutorial.btnCancel, so the connect and disconnect tutorial builders need to use the same names. Otherwise the module fails to compile. The connect, disconnect and Google Fit–specific tutorial screens should keep showing the same image, title, description and button labels.

Today buildConnectTutorialItem, buildDisconnectTutorialItem and the third builder, which picks description, next and buttonType, all pass named arguments dataSourcePhoto, description, cancel and next. The consumer in ShowItem reads tutorial.title, tutorial.text, tutorial.btnNext, tutorial.btnCancel, tutorial.image and tutorial.buttonType. That is probably the item's real property set, so the old named arguments no longer line up with its constructor. The cause is a naming mismatch between this view model and the data class, alongside similar renames in InfoCardProperties, TrackerConnectionFlowUIData and the intent factories in neighbouring files.

I could add a secondary constructor or aliases on WearableSetupTutorialItem to accept the old names. That would keep two vocabularies for the same fields. Renaming the call sites to image, text, btnCancel and btnNext is simpler and matches what the screen already consumes. Every value stays the same: imagePath feeds image, the phrase choice for Google Fit versus other trackers still feeds text, and the disconnect builder still passes the disconnect_generic label as btnNext. In the third builder, only the parameter names change. The local variables description and next and the buttonType argument stay as they are.

I still need to check that no other caller constructs WearableSetupTutorialItem with the old names. A test should pin down that each builder maps its inputs to the right fields. Specifically, text for a "Google Fit" typeName should use howto_connect_health_descr_android and otherwise howto_connect_tracker_1_android, btnNext should carry next_generic or disconnect_generic as appropriate, and image should equal the data source's imagePath.